The hand-written serializers for ModalEndpoint and its sibling types are hard to read. In both deserialize and serialize, the decoder or encoder parameter is shadowed by a local of the same name holding the composite, and descriptor is shadowed by a local copy of itself. The decoded field is held in a variable called local0, which says nothing about which property it is. The code should read plainly, with each local named for the property it holds and no shadowed names. Behaviour must not change: what is decoded and encoded, the seen1 mask, and when a null is written.

Right now deserialize opens with a local copy of descriptor and then rebinds decoder to the result of beginStructure. Everything inside the run block therefore works on a CompositeDecoder named decoder, while the outer Decoder of the same name is hidden. serialize does the same with encoder and ends with encoder.endStructure, where encoder is really the composite. The value read for index 0 sits in local0 until it is handed to ModalEndpoint as modal. None of this is wrong. The shadowing just makes it unclear which object each call goes to, and a reviewer has to stop and check that endStructure hits the composite and not the outer encoder.

I'll give the composite its own name, composite, in both directions, and call endStructure on it by that name. I'll drop the redundant local descriptor; inside run, descriptor still resolves to the serializer's own property. I'll rename local0 to modal, after the constructor parameter it feeds. I considered leaving the names alone and only adding comments, but a comment can't stop someone calling a method on the wrong object. The other serializers that change together, Modal, ModalWithTitleAndButtonRendererButton and MoreButton, take the same renaming with their own property names, so the pattern stays uniform. The further files need a look to confirm they follow the same shape.

Inside run the receiver is still the composite, so decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure all bind as before. bitMask0 still gains 0b1 on both paths. A repeated key still passes the earlier value as previousValue. endStructure still runs before the object is built. The condition for writing index 0, shouldEncodeElementDefault or a non-null modal, is untouched. The one risk is a local name clashing with something the receiver already exposes. The composite has no member called modal, so that is fine here, but each renamed property in the sibling files is worth the same check.

Tests should pin down round-trips through the serializer in three cases: modal present, modal absent, and modal explicitly null. Absent should give seen1 of 0 and a present or null key 0b1. On encoding, a null modal should produce no key unless the format encodes defaults.